The local in the dialog progress binding that holds the unboxed progress count is named progressCountInt1Int0. The name looks like a leftover of some ternary and says nothing about what it holds. Give it a name that describes the value, so the binding code is easier to read and to search, with no change in behaviour.

Right now executeBindings copies mProgressCount into progressCount. When the 0x3 dirty bits are set, it runs ViewDataBinding.safeUnbox on it and stores the result in progressCountInt1Int0. A null progressCount therefore becomes 0. That same int then goes to progressBar.setProgress and to BindigsKt.setPercentText on tvInfo. The odd name is unclear: the value involves no int-1-or-0 choice, it is just the unboxed count. I'm renaming it to safeUnboxProgressCount, which follows the safeUnboxX pattern already used for other locals. The ActivityMainBinding rename work, dropping the stray GPR and using View constants, follows the same idea.

This is a rename of one local in one method, so the initial value of 0, the dirty-flag checks and the calls stay exactly the same. The only thing to check is that I replace all four uses. A test should pin down that a null progressCount still shows 0 on both the bar and the label, and that a set value reaches both unchanged.